EmojisView still builds its sticker pipelines on the app's own stream classes: Stream, CallableStream, MappedStream and the functions.Consumer interface. Other parts of the app, such as SessionManager and the conversation fragments, are moving to the standard RxJava 2 types. This view needs to follow. As long as it mixes the two, it has to be fed by sources that return the old stream type, including the sticker send call. That blocks the old layer from being retired. Sticker categories must still load as they do now, and sending a sticker must still behave the same.

Right now EmojisView picks a sticker category source from the main info response. If the response has status 1 and a non-empty materialCategories array, it maps that array with StickerCategoryMapper, starting from Stream.fromArray. In every other case it wraps AssetStickerSource in a CallableStream and maps the result with StickerListMapper. The resulting MappedStream goes to ApiExecutor.execute with a functions.Consumer. When a sticker is clicked, the view takes the result of sendMessageWithSticker as a Stream, maps it through MessageConvertAction, and subscribes a StickerSendObserver.

The rest of the codebase is dropping those home-grown wrappers for io.reactivex. SessionManager already passes ObservableMap to ApiExecutor.execute, so the executor probably accepts RxJava observables by now. Once sendMessageWithSticker returns an io.reactivex Observable, this file stops compiling until it matches. The sensible fix is a direct swap: CallableStream becomes ObservableFromCallable, MappedStream becomes ObservableMap, Stream.fromArray becomes Observable.fromArray, and the Consumer import moves to io.reactivex.functions. I could use the fluent operators instead, Observable.fromCallable(...).map(...). But the neighbouring files construct the internal operator classes directly, and I'd rather stay consistent with them and keep the behaviour identical than restyle the code now.

The branching must not change. A null response, a status other than 1, and an empty category array all still fall back to the bundled assets. Because ObservableFromCallable takes a java.util.concurrent.Callable, I need to confirm that AssetStickerSource implements that interface and not an old callable type. I also need to check that StickerListMapper, StickerCategoryMapper and MessageConvertAction now implement io.reactivex.functions.Function. StickerSendObserver has to be an io.reactivex Observer. The anonymous Consumer in the category load has to override accept with a throws Exception signature that is compatible.

A test should cover both category paths. With a status 1 response that has categories, the mapped categories come from the server. With a null response, status 0, or an empty array, the asset stickers appear. It should also confirm that clicking a sticker still produces a sent message that reaches StickerSendObserver.